The support-ticket test needs to attach a picture and to wait for a screen's requests to finish. The KYC tests already have helpers for both, but those helpers are package-private, so a test in the GetSupport package cannot call them. Other packages' tests should be able to reuse them rather than copy them.

KycTest has two static helpers. pickImage builds a small PNG with BufferedImage and ImageIO, then feeds its content URI back to the screen as if the device picker returned it. loaded checks ShadowDialog's shown dialogs and returns true when no QPayProgressDialog tied to the given activity is still showing. Both have default access, so only classes in net.calleza.QPay.CustomerKYC can use them. The new SupportTicketTest lives in net.calleza.QPay.FragmentCollection.GetSupport. It needs pickImage for the receipt and loaded for waiting on the GetSupport form.

I'm making both methods public rather than duplicating them in the new test or moving them to a shared class. Tests elsewhere already reach into other test classes, such as DashboardTest.openMain and DrawerTest.tapMenu, so this follows the same habit. Their signatures and behaviour stay as they are, so the existing KYC tests need no change. The support test itself checks that the call works across packages.